The loader's dimension supplier still depends on a private card-type enum and its own switch tables. The rest of the recognition code now uses the library's DetectType, so the loader state no longer matches. The input shape it reports is also assembled from preview width, preview height and x/y values rather than a proper batch, channel, height and width tensor shape. Both need to be fixed.

Today DimensionProvider extends LambdaBase. For variants 0 and 1 it reads loaderState.cardType as a CardType and looks up the ordinal in DimensionMapA or DimensionMapB. A case number of 1 or 2 returns 640; otherwise variant 0 returns 416. The default variant returns a long array of previewWidth, previewHeight and the xLazy and yLazy values. That does not read as a model input shape. It should be batch, channels, then the lazily computed height and width. LoaderState is probably being reworked to expose batch, channels, heightLazy and widthLazy, so those fields need a look alongside this. I also want to keep the height-before-width order that the model expects.

The sibling suppliers, such as ClipViewLookup and ActivityViewLookup, are moving to kotlin.jvm.internal.Lambda, and ClipViewLookup also to DetectType. I'll do the same here rather than keep a parallel enum with generated switch maps. Instead of a switch table, I map the ordinal to a case number as ordinal plus one. That keeps the 640 result for the first two DetectType constants. It only matches the old behaviour if those constants really are the two large-input types, so I still need to check the enum order. A test should check the 640/416 choice for each DetectType and the order of the four shape entries in the default variant.